In GetRechargeActConfigTask, the code that parses the "recharge" object of the activity config keeps it in a local named `re`. That name says nothing, and in a block full of `re.optString(...)` calls it is easy to misread. The name should match the JSON key so the parsing reads plainly. Behaviour must not change.

At present the response parsing reads `content.optJSONObject("recharge")` into a local called `re`. If that object is non-null, it reads id, begin_time, end_time, end_type, countdown_text and rebate_type into the result fields, then takes the rebates array from it. The name is terse and unclear, and it looks like a regex or an exception variable. I want to rename it to `recharge` so it matches the key it comes from. This fits the other naming and inlining cleanups being made alongside. I am only renaming. I am not pulling the block into a helper method, because that would widen the change for no functional gain.

I need to confirm that no other variable called `recharge` already exists in this scope. If one did, the rename would not compile or would shadow it. Within the hunk I only see `result`, `content` and `rebates`, but I'll check the method before the hunk. The null check, the field assignments and the rebates handling stay exactly as they are. A parse test is the right guard: it should feed a response with and without a "recharge" object and check that rechargeId, the times and the rebate tiers still come out the same.